The multi-mode list adapter that backs the caregroup list, the alarm cards and the bed checklist still depends on a home-grown adapter base, a holder type and shared numbered callback classes. The sibling adapters in the bed screens are moving to the standard RecyclerView adapter API, and this one should follow so the lists behave and read the same way. Checking a caregroup must still add it to or drop it from the grouper's selection, and the alarm prompt must still scroll by itself inside the list. Nothing visible to users should change.

MultiViewAdapter extends RecyclerAdapterBase and overrides onBindViewHolder(RecyclerHolder, int) and onCreateViewHolder(RecyclerView, int). Its viewType field fixes one of three modes. Mode 0 is the grouped caregroup list, mode 1 is the alarm cards, and any other value is the bed checklist. Two pieces of behaviour live in generic helper classes picked by an integer. The caregroup row's checkListener is new CheckListener(this, 29), and the alarm prompt's scroll view gets new ViewTouchListener(holder, 1). To learn what either one does, you have to find the right case number inside a shared class, which makes this adapter harder to change than it should be.

The sibling adapters, SortParamAdapter, HistoryAlarmAdapter and DepartmentAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with the framework method names and a ViewGroup parent in onCreateViewHolder. I'll do the same here. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, bind will take a RecyclerView.ViewHolder, and create will take a ViewGroup and return a RecyclerView.ViewHolder. The layout inflation already passes the parent as the root argument, so a ViewGroup fits. I still need to check that ViewGroup is imported. The file already casts to ViewGroup for the alarm container, so it probably is. Any other override further down, such as the item count, also needs to use the framework name.

For the two numbered helpers I'll write lambdas in place, so the behaviour sits next to the view it affects. For the caregroup checkbox, the item at the reported position is a GroupDataItem whose getObj() is a Caregroup. Checking adds it to the BedListGrouper's lastAlarmBeds, and unchecking removes it. I need to confirm against case 29 of the old CheckListener that this is exactly what it did, and that the holder's listener type is a single-method interface taking a position and a checked flag, so a lambda fits. For the prompt, the touch handler asks the parent not to intercept the touch and returns false. The NestedScrollView still handles the event and scrolls on its own instead of the list taking the gesture. I'll compare this with case 1 of ViewTouchListener before removing the reference.

The import moves come along with this. CollectionUtils and DateFormatter now come from their new packages. The parameter-unit builder held in selected for mode 1 becomes ParamDataSource, and its method is buildParamUnits, no longer buildUnits. The class comment and the inline comments that name the builder type need the same rename, so the docs match the cast. I'll leave the unchecked casts alone. This task is about the base class, not the field typing.

A few edge cases matter. The checkbox lambda reads this.items at the reported position, so it relies on the position being current when the callback fires. That was presumably already the case for the old listener, but I'll make sure the holder reports the adapter position. If lastAlarmBeds is a set, checking twice adds nothing twice. If it is a list, the guard against duplicates depends on the UI never reporting a second check without an uncheck in between. The touch lambda calls v.getParent(), which is non-null while the view is attached and receiving touches.

A test should pin down the following. In mode 0, toggling a caregroup row on and off adds that Caregroup to lastAlarmBeds and then removes it. In mode 1, binding a GradeAlarm with parameters shows the parameter strip filled from the ParamDataSource in selected, and an empty parameter list hides it. A touch-down on the prompt scroll view should make the parent receive a disallow-intercept request while the event still reaches the scroll view.